When the dispatcher handles a delayed lifecycle-check message (case 8 in DispatchTask), it can push ON_PAUSE and ON_STOP to the process-wide lifecycle registry. These events are unwanted: they make the app appear paused or stopped when it should not, and anything observing that registry reacts to it. I want that message to do nothing, with the lifecycle dispatch left in the source in disabled form so it can be brought back later.

Right now case 8 casts its object to a LifecycleGuard and reads its registry. If resumedCount is zero it sets paused and sends ON_PAUSE. Then, if startedCount is zero and paused is true, it sends ON_STOP, sets stopped and returns. Otherwise it falls through to the return that follows. So whenever the delayed check runs with no resumed activity, observers of the registry get a pause. They may also get a stop if nothing is started.

I want the branch to return without doing anything. I'll comment out the body and the three imports it uses (LifecycleEvent, LifecycleGuard, LifecycleRegistry) with the `//~` marker rather than deleting them. That keeps the logic, including the note that ON_PAUSE always comes before ON_STOP, easy to restore. Leaving only the bare `return` keeps the switch shape and the message code unchanged. Anything that still posts message 8 keeps working, and the object is simply ignored.

With the imports commented out, this file no longer refers to those types at all. The paused and stopped flags on the guard will no longer be set from here. Other code that reads them, or that expects ON_STOP to arrive, probably needs a look, and the other files being changed likely cover that. A test should post message 8 with a guard whose resumedCount and startedCount are both zero. It should check that the registry gets no events and that the guard's paused and stopped flags stay unset.